The catering order cache loses and corrupts data in several ways. Orders read back from the local store have no address unless they are type 2 without an addressId. Cancel times are taken for the wrong orders. When a locally edited order is kept over the server copy, it is written back without its taken-by, comments, prepaid amount, address, add-ons or customizations. Refreshing catering orders wipes the items of non-catering orders too. Date ranges sent to the server are wrong outside UTC. The cache should round-trip orders faithfully and fetch the right time window in any device zone.

In getDataFromDB an address is loaded from the local table only when addressId is null and the type is 2. saveToOrderDB stores an address for every order type except 3, so any cached order of another type, or a type 2 order that has an addressId, comes back with a null address even though a row exists. I will load the address whenever the type is not 3, which matches what gets stored. Type 3 still gets nothing, and an order with an addressId now also carries the full Address object. The cnl_time block sits right next to this. It is gated on source == 4, but the comment and the meaning point to cancelled orders, so it should be gated on status == 4. Any other order keeps whatever default Order gives it.

The larger gap is in the path that reads an unsynced local order so it can replace the server copy. It builds items straight from orderedItemList with no add-ons or customizations. It also never reads vTakenBy, vComments or iPrepaidBill, and never sets an address. When that Order goes back through saveToOrderDB, all of these are dropped. I could route this path through DatabaseUtils.getOrderedItems, which already fills the same POS ids on each item. Instead I prefer to keep the loop as it is and attach add-ons and customizations per item. To support that, I will take the per-item queries out of getOrderedItems into getAddOns and getCustomizations, and have getOrderedItems call them too, so both readers share one query. The address comes from getAddressFromDB as in getDataFromDB.

The server request formats the from and to timestamps with a pattern that ends in a literal 'Z'. The formatter still uses the device's default zone, so on a device ahead of or behind UTC the range it sends is shifted by the zone offset while claiming to be UTC. Setting the formatter's zone to UTC fixes this. format is fed the raw epoch number, and that stays correct because the number is zone-free.

Before saving fresh catering rows, the code calls the activity's clearDB on orderedItemList. That deletes every row in the table, so items of non-catering orders disappear, even though menuAddOns and menuCustomizations right beside it are already deleted only where is_catering is 1. I will delete orderedItemList with the same filter. I still need to confirm that every catering writer sets is_catering on item rows. Once this call is gone, clearDB on InRestoWaitTabActivity has no caller, so I will remove it rather than leave a delete-everything helper around. That also drops the cast of mActivity to the tab activity here and lets the controller run under any FragmentActivity.

On edge cases: getDataFromDB runs the address query for more orders than before, which is a small cost. An order with no stored address still comes back null. The prepaid column is read with getDouble, so a missing value reads as 0.

The tests should cover several things. Reading back from the cache should give a non-type-2 order such as L1002 its stored address. A kept local edit pushed through handleGCMNotifier should keep its taken-by, prepaid amount, add-ons and customization items in the store. A range request made with the default zone set far from UTC, for example GMT+14, should still return the orders of the last two hours. That test must restore the default zone in a finally block.